The config loader is harder to read and maintain than it needs to be. Every default value passed to the config builders carries an explicit cast to `String`, `STYLE` or a list type. The list casts also pull in an otherwise unneeded `List` import. A comment points at "line 51", which goes stale as soon as the file is edited. The two load handlers copy the event's config into a local that is used only once. I want this tidied so the file reads cleanly and its comments stay accurate. The generated client and common configs must not change at all.

Right now the loader builds two spec builders. The client builder defines `number_suffix` as a plain string entry. It then pushes a `gui_style` section, defines five enum entries (`assembler`, `chameleon`, `junkbox`, `queue`, `stacking`) whose setters are `ModConfigSpec.ConfigValue<STYLE>::set`, and pops. The common builder pushes an `upgrade_items` section and defines six list entries through `defineListAllowEmpty`, each with `newEntry` and the entry's own `validator()`. Every call site casts `config.getDefault()` to the type the builder method wants: `(String)`, `(STYLE)` or `(List<? extends String>)`. The `List` import exists only to support that last cast.

Those casts are the main noise. They only make sense if `getDefault()` is declared too loosely for the builder methods. The list cast in particular is the kind that draws an unchecked warning. I want each config entry's `getDefault()` to give back its own value type, so the builder calls can take it directly. Before dropping the casts I need to check how the entry types in `Configs` declare `getDefault()`. If they are not already typed per entry, that has to be in place first, or these call sites will stop compiling. Rewriting each lambda to cast differently, or adding a helper that casts in one place, would keep the same looseness and only move it around. Letting the type come from the entry itself is the cleaner fix. The generic builder methods need this most. `defineEnum` infers its enum class from the default value, and `defineListAllowEmpty` needs a `List<? extends T>`, so a properly typed default lets both infer without help.

The comment above the `gui_style` push says the pop "on line 51" must come first. A hard line number rots the moment anything above it moves, and any cleanup in this file is exactly that kind of edit. I'll reword it to refer to "the pop below". The constraint itself stays true: `client_builder.pop()` still follows the five style entries and comes before anything else is added to the client builder. I won't reorder any push or pop calls.

In `onLoad` and `onReLoad`, the `final ModConfig config` local is read exactly once before the `ModConfig.Type.COMMON` check. Inlining `event.getConfig().getType()` gives the same behaviour. `getConfig()` is still called once per event. Common configs still trigger `Configs.process_common()`, and client config events are still ignored. The explanatory comment in `onLoad` stays.

This is part of a broader tidy in the same spirit. `CreativeTabs` has a tab-key local that is used once. `Registration` spells the mod id as a literal where `MultiStorage.MOD_ID` exists, and its component lambdas use a terse `p` where `builder` reads better. None of that touches this file's logic. After removing the casts I'll also confirm that no other use of `List` remains here, so dropping the import is correct.

Nothing about the produced configs should change, so a test should pin that down. The built client spec still has `number_suffix` at the top level and exactly the five style keys under `gui_style`, with their `STYLE` defaults. The common spec still has the six upgrade item lists under `upgrade_items`, with the same defaults, and each still accepts an empty list and rejects entries its validator refuses. On the event side, a loading or reloading event for a common config should run `process_common`, and one for a client config should not. A clean compile with no new unchecked warnings around these builder calls is the other thing worth confirming.